After a photo upload finishes, the wall refreshes so that the post shows all its photos. If that refresh comes within three seconds of the previous wall fetch, only the cached copy is shown and the new photos never appear. The upload test hides this with a three-second sleep. The refresh after an upload should always reach the server. Separately, trying to post without a token must be proven to send nothing at all, not just to start no upload.

`ApiClient.getWithTypeToken` delivers any cached response through onError first. It fetches again only when there is no last-modified time, or when three seconds have passed since the last write. The upload test posts, waits for the wall to show the post, and then runs `UploadService`. That wall load has just written the cache, so the refresh after the upload falls inside the three-second window and never fetches. The `AppTestSupport.settle(3000)` call only lets the window expire. Sleeping in the test hides a real delay users would see. So I'm adding a `fresh` overload that fetches regardless of the window while still delivering the cached copy first. The existing signature passes false, so other callers keep the throttle. The wall refresh that follows an upload probably needs to pass true; I still need to find that call site. Once it does, I can drop the settle, and the test then checks that the refreshed wall shows two photos right away.

For the no-token case, the test checks that the activity stays open, the progress dialog is hidden and no service is started. A request the server refuses would still pass all of that. I'll also assert that the latest alert dialog is still `post.progressDialog`, because a refused request would show the server's error dialog after it. I'll compare the server's post list before and after the tap too. That needs `WallTest.serverPosts` made package-visible.